TextInput keeps showing its first colors when its `enabled` state changes, or when theme colors change, after the first composition. A field that starts enabled still looks enabled after it is disabled, and the reverse is also true. Text and background colors should follow the current `enabled` value and the current theme colors.

In TextInput, `textColor` and `backgroundColor` are each a `derivedStateOf` wrapped in a `remember` with no keys. `enabled` is a plain parameter, and the color values are plain locals read from `MaterialTheme.colors`. None of them are snapshot state. So the lambda inside `derivedStateOf` captures the values from the first composition and never recomputes. Later recompositions get back the same remembered object, still holding the stale captured values.

The fix is to pass `enabled` and the matching enabled/disabled colors as keys to each `remember`. When any key changes, a new derived state is built with fresh captures. Another option is to drop `remember`/`derivedStateOf` and compute the color with a plain `if`, which is arguably simpler. Keying the existing `remember` is the smallest change, though, and keeps the current structure. A test should toggle `enabled` on a composed TextInput and check that the text color and the background color both switch. It should also check that a theme color change is picked up.